The generated binding classes for our layouts, including the how-get-paid screen (activity_draronia), extend a project-local base class in the `unnamed` package. Their static factory methods also read a mapper from a holder class and then discard it. This leaves the bindings tied to an opaque in-house base instead of the standard AndroidX data-binding base, and clutters every factory with dead locals. The bindings should extend the standard library base and inflate and bind through it, keeping the same public fields and factory signatures. They should also behave the same for callers, so the rest of the app keeps working unchanged.

Today ActivityDraroniaBinding extends BindingBase from the `unnamed` package. Its deprecated inflate and bind overloads call BindingBase.inflateInternal and BindingBase.bind with R.layout.activity_draronia, then cast the result to ActivityDraroniaBinding. The short overloads do one extra thing: each assigns BinderMapperHolder.binderMapper to a local DataBinderMapperImpl that is never used, then forwards with a null component. The layout has no variables, so the class only carries final view references set in the constructor. The header comment still names BindingBase.

The need is to put these bindings on androidx.databinding.ViewDataBinding, the standard base, which already provides static inflateInternal and bind. The argument order matches what the current code passes: the inflater, the layout id, the root, attachToRoot and the component, and for bind the component first, then the view and the layout id. That makes the move mostly a change of superclass and of the class that owns the static calls. I could instead keep BindingBase and just tidy it. But the point is to stop depending on the in-house base, and the sibling bindings (FragmentPublishPostBinding, FragmentPublishMisabexBinding, StreamItemBinding) get the same treatment. Diverging here would leave a mixed hierarchy.

The mapper reads are the trickiest part. In StreamItemBinding they carry a comment saying reading the mapper makes sure its holder is initialized, so they are not purely dead; they may exist to force static initialization. With ViewDataBinding, the mapper is probably resolved by the library itself when inflateInternal or bind runs, so touching BinderMapperHolder first should no longer be needed. I'll remove those locals and the DataBinderMapperImpl and BinderMapperHolder imports here and in the other bindings. I still need to check that nothing else relied on that side effect before the first inflate. I'll also confirm the subclass constructor still matches the super signature ViewDataBinding expects: component, root view, local field count.

Beyond this file, every binding class that extends BindingBase needs the same switch. Any code that holds these bindings as BindingBase, or calls BindingBase-only members, needs a look. Once nothing references BindingBase and BinderMapperHolder, they can probably go. The header comments that mention BindingBase should name ViewDataBinding instead, including the comment on the deprecated bind about argument order.

A test should inflate activity_draronia through each public overload: with and without root, with attachToRoot true and false, and the plain inflate(inflater). It should assert the result is an ActivityDraroniaBinding whose view fields, such as backBtn, are non-null. It should also call bind on an already inflated view and check the same. A test that inflates a different layout and passes it to bind would pin down the documented failure path, though which error is raised, and whether it is the ClassCastException the comment promises, still needs checking against the library's behaviour. Running the first inflate in a fresh process would confirm that dropping the mapper read does not break initialization.